When the local alarm dialog is dismissed without pressing its button, for example with the back key, or when the activity is destroyed, the ringtone and vibration keep going. The alarm sound and vibration should stop whenever the dialog goes away or the screen closes.

LocalPushDialog starts a ringtone (rt) and vibration (mVibrator) in showAlert, based on the soundOrVibrator type. The dialog's positive button dismisses it and finishes the activity. Nothing I can find stops rt or mVibrator when the dialog is cancelled or the activity is torn down, so the alarm can outlive the UI. That is probably what users hit when they press back or the system destroys the activity.

I'll add a small helper that stops the ringtone and cancels the vibrator. Each is null-checked, because depending on type only one of them may have been set up. I'll call it from a cancel listener on the AlertDialog and from onDestroy, before super.onDestroy(). Stopping in onDestroy covers the button path too, since that path calls finish(). So I don't need to duplicate the call in the click handler, though I still need to check how that handler currently deals with the sound.

Calling the helper twice is harmless, since Ringtone.stop and Vibrator.cancel can be called repeatedly. A test should cover three cases: back-cancel, button dismissal and destroying the activity. Each should leave no ringtone playing and no vibration running.